The customer app still imports DoctorInfo, ImageUtils and FlowLayout from their old app-local packages. Those classes now live elsewhere: DoctorInfo in the auth module, and the image and flow-layout helpers in the shared core library. Point every consumer at the new locations so the app builds against one copy of each class.

This adapter pulls in DoctorInfo from cn.mivevex.customer.mode, ImageUtils from cn.mivevex.customer.utils and FlowLayout from cn.mivevex.customer.view.widget. The classes are being consolidated. DoctorInfo moves under cn.mivevex.customer.module.auth.m. ImageUtils goes to com.pelnevel.core.util and FlowLayout to com.pelnevel.core.widget.flowlayout. Once the old copies go away, these imports stop resolving. The fix for this file is just to retarget the three imports. The call sites stay as they are, on the assumption that the moved classes keep the same public methods. That assumption still needs a look, especially the ImageUtils loading calls and any FlowLayout attributes used in layouts.

The same move touches many other adapters, popups and activities. They need the same retargeting, along with StringUtils, DateUtils and ImageLoader moving to the core library in some of them. In this file I leave cn.mivevex.core.widget.AbstractAdapter, DimenUtils and the app's StringUtil alone. No behaviour changes, so the real check is a clean compile. It is also worth confirming that the doctor list still renders avatars and tag flows.